The watch-face color picker should keep working as the rest of the app moves to clearer names. Today its listener reads the saved band's model code from a field that is being replaced. It also gets the fragment's resources and context through two short accessors, `w()` and `p()`, whose names say nothing. Other listeners and tasks are switching to the standard fragment getters and to the band's product code field. This one should match them. Picking a color must still recolor the right labels for each band model, and re-render the bitmap for Curv, exactly as it does now.

Right now the listener takes the saved band from `ReflexPreferences.INSTANCE.getReflexBand()` and reads `reflexBand.deviceCode`. It then compares that code against `DeviceModel.REFLEX_CURV.getCode()` and the other models. On the Curv path it sends the source bitmap, re-rendered in the new color, through the bitmap sender. It then recolors `primaryText` and `secondaryText`. On the other path it recolors the six labels from `tertiaryText` to `octonaryText`. Every color lookup goes through `ResourcesCompat.getColor`, with resources from `this.fragment.w()` and a theme from `this.fragment.p()` when that context is not null.

The need is consistency with the rest of the code, not a behavior fix. The pairing retry task, the cycle chart fragment and the cycle-length click listener are all moving from `p()` to `getContext()`. The band model is moving to `productCode`, so `deviceCode` will stop being the field to read. If this listener stays behind, it either stops compiling against the band type or keeps meaningless accessor names that are hard to review. What `w()` and `p()` stand for is unclear from their names alone. I read them as the fragment's resources and context only because of the types they are assigned to.

I could keep `w()` and `p()` as thin wrappers, or hoist one `Resources` and one `Context` lookup to the top of the method and reuse them for all eight labels. Wrappers would preserve the opaque names, which defeats the point. Hoisting is tempting, but it changes evaluation order and when the context is sampled. I'd rather keep this a pure substitution, so each lookup maps one-to-one and behavior stays identical. A later cleanup can collapse the repetition.

The null cases stay as they are. With no saved band, `code` is null, neither branch matches, and only the earlier selection is stored. With a detached fragment, the context is null and the color is resolved with a null theme. One thing needs a look. The standard `getResources()` on a fragment expects it to be attached. I should confirm that `w()` had the same contract; otherwise a call that used to pass on a detached fragment could now throw. The surrounding code probably only runs while the fragment is visible, so this is likely moot, but I want to check.

Outside this file, the band type has to expose `productCode`. Every other reader of `deviceCode` needs the same update, or the build breaks. The value stored under that field must still be the one `DeviceModel` codes compare against; otherwise Curv would silently fall through to the other branch. The sibling changes also rename the binding's `wheelDay` to `wheelPicker`, and route the network check through `AppHelpersKt.isNetworkConnected`. Those are separate files, but they belong to the same sweep, so I should make sure nothing else still refers to the old names.

A test should pin down the branch choice against the product code. With a Curv band saved, selecting a color sends the bitmap and recolors only the primary and secondary labels. With a Play-family band, the six tertiary-to-octonary labels change color and no bitmap is sent. With no band saved, no label color changes. Where practical, the detached-fragment path should resolve colors with a null theme and not crash.